The summary screen's setup code has leftovers that make it harder to follow. The card-loading worker thread sets the loading flag itself, although that thread is meant to only read fields, and date setup keeps a day-of-month value that nothing uses. I want both gone, with the summary cards and the stored date range behaving exactly as before.

The background runnable that fills the summary cards opens by setting `SummaryFragment.this.loadingCards = true`. Its own comment says fields are read on that worker thread and UI work goes back through `runOnUiThread`, so this write does not fit. It is shared state changed off the main thread, and it probably races with whoever reads the flag. It is probably also redundant, since the flag should be raised on the main thread before the work is handed off. I need to check that the caller really sets `loadingCards` before starting the thread. If it does not, removing this line means the flag is never raised, and the set has to move to the caller rather than just vanish.

In the setup code, the local `i` starts at -1 and takes `fromDate`'s `DAY_OF_MONTH` when a stored start date exists. It is probably never read afterwards, and I will confirm that across the rest of the method before dropping it. The comment that mentions it gets trimmed to match. Parsing `pref_summary_from_date` into `fromDate` and building `toDate` stay as they are. A test should check that `loadingCards` is true while the cards load and cleared afterwards, both with the fragment attached and with it detached. It should also check that `fromDate` is restored from preferences, and left unset when nothing is stored.